The offline-jobs test suite has a case for "job 60": near an airport, the start page offers to download the top news. The test has to be taken out of the suite. The suite should keep covering the other offline jobs, and it should no longer pull in location permissions or a faked last-known location. Until the test is gone, the suite carries a test whose setup depends on location state that none of the other tests in the class need.

The test in question is nearAnAirportTheStartPageOffersTheDownload. It uses Robolectric to grant ACCESS_COARSE_LOCATION and to put a network Location at Tegel's coordinates into the shadow LocationManager. It then starts MainActivity through Screens.start() and waits until some text contains the string from R.string.template_location_monitor_nearby filled in with "Berlin-Tegel". It is the only part of OfflineJobsTest that uses Manifest, Location or LocationManager. So when I delete the method, those three imports go as well. Otherwise unused imports would be left behind.

I am removing the whole method, not trimming or reworking it, because the task is to drop this job's coverage from the suite. The closing brace of the test before it, the one that checks ArticleActivity is opened, has to stay intact. List, assertTrue and Screens are probably still used by other tests in the class, so I leave those imports alone and check them after the edit. The nearby-airport string resource and whatever feature code shows it are not part of this change. Whether they are still used elsewhere needs a separate look. No new test is added. The remaining tests in the class should still compile and pass without any of the location setup.